When the search keyword is empty, the main click listener still builds its "show the game-name hint" chain from the unclear names g5.l_2, a6.e_2.b and h5.c_2.a(). Nobody can tell what those do. The chain should be written with the standard RxJava Observable and schedulers so the hint path is readable. It should keep its behaviour: work off the main thread, result delivered on the main thread.

In MainClickListener2, mode 0 checks `viewModel.keyword` with `TextUtils.isEmpty`. An empty keyword starts a one-item stream, `just("")`. It subscribes on a6.e_2.b, observes on h5.c_2.a(), and hands `R.string.game_name_hint` to z0_2. A non-empty keyword calls `viewModel.loadData(false)`. From their use in the chain, these names probably mean Observable, an io scheduler and the Android main-thread scheduler. The same pattern is being moved to real RxJava types in MainClickListener, MainTaskRunnable, MainActivity and AppListFragment, so this class should match them.

I will swap in `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the three imports. I am not adding a helper, to keep each call site a direct, readable chain. The subscriber z0_2 stays as it is. I still need to check that z0_2 is an io.reactivex Consumer; otherwise `subscribe` will not compile. A test should pin that an empty keyword shows the hint on the main thread and does not call `loadData`.